The flag in MainActivity that stops light-sensor readings from switching night mode after the user taps the night mode button is called isAwaitingResponse. That name suggests a pending request. It should be renamed so it says what it tracks: the user chose night mode by hand. Readers will then understand the auto-switch logic correctly.

Right now nightModeClick sets isAwaitingResponse to true and then toggles night mode. The light-sensor handler only auto-switches when AppPreferences reports auto night mode is enabled and isAwaitingResponse is false. Nothing in the part I'm touching ever resets the flag. In practice it marks "the user overrode night mode manually", not a request waiting for an answer. I'm renaming the field to nightModeSetByUser in all three places: the declaration, nightModeClick and the sensor condition. I'm doing a plain rename rather than changing the logic. The behaviour is what is wanted and only the name misleads.

I still need to search the project for any other uses of the old name, in this file or elsewhere, so the build doesn't break. The comment above the sensor condition still talks about a "pending" request and could be reworded to match the new name. A test should pin down that after a manual toggle, later light readings leave the mode unchanged even with auto night mode on. Before any click, the readings should still switch it.